Toast calls throughout the login and registration screens pass a bare 0 as the duration to GameUtils.showToast, so a reader cannot tell what length is meant without looking up what 0 stands for. Every call should state its duration by its Android name, with no change in what users see.

In PasswordConfirmFocusListener, the focus-change handler compares the two password fields. If the first is shorter than 6 characters after trimming, it shows "用户密码过于简单" twice. If the two trimmed values differ, it shows "2次输入密码不一致". In both branches it hides check2Icon and check3Icon. Every showToast call passes the literal 0 as its duration. That 0 is presumably the value of Toast.LENGTH_SHORT, so the meaning is right but the reader cannot see it. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a local constant or a new helper in GameUtils, because the platform name is the clearest choice and the other listeners use it in the same way.

The same edit goes across the package: PasswordFocusListener, UsernameFocusListener, NameFocusListener, NicknameFocusListener, RegisterPasswordFocusListener, ModifyActivity, FeedbackHandler and LoginHandler. LoginHandler's imports still need checking for Toast. The short-password branch shows its toast twice. I am leaving that alone, because this change only names the duration. A test should confirm that each toast still appears with the short duration and that the icon visibility is unchanged.